The parameter null checks in `ReactionType`'s key lookup, and in the many use cases, loaders and converters, call `Intrinsics.b`. The name says nothing about what it checks. They should call the Kotlin null-check helper by its descriptive name, so readers see at a glance that a null argument is rejected.

Right now the key lookup in `ReactionType` guards its `str` argument with `kotlin.jvm.internal.Intrinsics.b(str, "key")`, and only then loops over `values()` matching `getKey()` exactly. The same opaque `b` call guards constructor and method parameters across many classes: `AppFlagInteractor`, `GetUserUseCase`, `VideoCipherConverter`, `ResponseUnwrapper` and others. Its meaning is unclear from the name. I'll switch each call to `checkParameterIsNotNull`, keeping the same argument and label string. Wrapping it in a local helper would just add another layer; this name already states the intent directly.

Behaviour should not change. A null key still fails before the loop, so the comment about exact, case-sensitive matching stays accurate. The converters still throw rather than return a null name, as their comments say. I probably need to confirm the Kotlin stdlib on the classpath exposes `checkParameterIsNotNull`. I also need to sweep the remaining files for any leftover `Intrinsics.b` calls. A test should pin down that "anger" still maps to ANGRY, "ANGRY" still maps to CONFUSED, and a null key still throws.